The view binding for the collapsing app bar in the account edit module resolves its view IDs and its layout through a module-specific holder, AccountEditResources. The other modules with the same binding are moving off their own holders at the same time. Each binding should instead use the module's standard Android-generated resource class for the four child IDs and the layout. That keeps every copy of the binding uniform, and it stays tied to the IDs the resource compiler actually produces.

Right now bind looks up gradientCab, ivCabLogo, tvCabTitle and vgCabContainer in that order through AccountEditResources.ViewIds, and inflate passes AccountEditResources.layout.view_collapsing_app_bar. The bindings in the other modules follow the same pattern with their own holders, such as FeatureResources, ResourceIds and AppResources. All of them are switching to the generated R class of their package. So the import here becomes com.telvirel.feature.account.edit.R, and each reference becomes R.id.* or R.layout.view_collapsing_app_bar.

I'm changing only where the IDs come from, not the lookup logic. The missingId block still assigns id before each lookup and breaks on the first null. inflate still rejects a null parent, inflates into parent and binds parent. I'm not trying to share a single binding across modules. Each module keeps its own copy resolved against its own R, which is what the other modules are doing too.

Before building, I still need to check that this module's R really contains these four IDs and the layout, probably through its own resources or merged library resources. I also need to check whether AccountEditResources has other users, or can be deleted once the last reference to it is gone. A test should inflate the layout and confirm all four views bind. It should also remove one view and confirm the error reports the first missing ID.